The keyboard's action handler and the code around it are hard to read because many names say the wrong thing. The shift double-tap timestamp is called `pendingTime`. The timer value, which is in seconds, sits in a variable called `minutes`. The status bar widgets are named as if they were about the chat target. Cached message keys are called pending unlocks. There are also throwaway locals such as `string`, `i` and `unit`. I want the names to match what each value really holds so the next person does not misread the logic. The keyboard must behave exactly as it does now.

`ImeActionHandler.run` switches on a local `i` copied from the `kind` byte. It keeps `Unit.INSTANCE` in a local only so it can return it at the end. Each case uses generic names. The seal case reads the selection into a variable called `string`, maps null to empty, and sends it if it is non-empty. Otherwise it joins the text on both sides of the cursor and sends that unless it is blank. The Chinese and burn toggles each declare a `final String key` and a `SharedPreferences prefs` local just to write one boolean. The timer case cycles through a list and stores the result in `minutes`, yet it passes that value to `Storage.setTimerSeconds` and `formatDuration`. The shift case reads and writes `keyboardView.pendingTime`, which the field's own doc comment describes as the time of the last shift tap.

The cause is naming, not logic. The fix is to rename, which means the work must keep every path exactly as it is. `pendingTime` becomes `lastShiftTapTime` on `KeyboardView`, and the handler follows. While I am in that class, the status widgets `targetBar`, `targetIcon`, `targetName` and `codeChip` become `statusBar`, `statusIcon`, `statusText` and `actionChip`. This matches how `showStatus` and the clear path in `CachetImeService` use them. `lastEventTime` becomes `statusClearTime`, because its comment says it is when the shown status clears. In the service, `pendingUnlocks` becomes `cachedKeys`, and the `token` local in `openMessage` becomes `hexId`, which is what `OpenTask` already calls it. `PendingUpdate`, `OpenTask` and its doc comment, and the `KeyboardHarness.status()` test helper all have to follow these renames or the build breaks. A project-wide search for each old name is needed to catch any other uses.

The code does suggest a bigger cleanup: the Chinese and burn cases write straight to `Storage.prefs` with a raw key, which invites a setter on `Storage`. I will not add one here. That would change an API surface, and I want this to be a pure rename. I will simply inline the key strings and `Storage.prefs`, so the write stays the same call with the same key. I also keep the reread of `Storage.isChineseEnabled()` when updating the view, inlined into the `setInputMode` call. The comment promises that reread, so I do not reuse the local `enabled`.

Switching on `kind` directly instead of an int copy is fine, because a byte widens in a switch and the case labels are unchanged. Returning `Unit.INSTANCE` directly returns the same object as before. In the seal case, the renamed `text` must still fall back to "" on a null selection. The surrounding text must still replace it only when it is non-null, and the blank check must still decide between sending and the `kb_seal_field_empty` status.

For the timer, the index math is untouched. An unknown current value gives -1 + 1 = 0, and the last entry wraps to 0. A value of 0 still shows the cleared message. Only the variable name changes, to `seconds`.

Tests should pin the behaviour that these names describe. A second shift tap within 350 ms of the first goes to state 2, and a slower one does not. The Chinese and burn toggles flip their stored flags and show the matching status. Repeated timer taps cycle through the list and wrap. A selection is sent as is, and an empty selection falls back to the text around the cursor. Through the harness, `status()` should still return the status text while the bar is visible and "" while it is hidden.